The context listener interface in app.context is called b_2, and its callback is called a. Neither name says what it is for, so callers of ContextListenerRegistry cannot tell what a listener is or when it fires. The interface and its method should have descriptive names that say a context has become available, with no change in behaviour.

ContextListenerRegistry keeps its listeners in a CopyOnWriteArraySet and holds the context in a volatile field. In register it reads the field once and calls the listener straight away if a context is already attached, then adds the listener to the set. attachContext stores the context and calls every listener in the set. All of this works, but the listener type is b_2 and the callback is a(Context), and I can't tell what either name means. I'm renaming the type to OnContextAvailableListener and the method to onContextAvailable, because the listener's only job is to be told that a context now exists. The set's element type, the parameter types and both call sites change with it. The single volatile read and the copy-on-write iteration stay as they are.

Since this is a rename of the interface itself, every implementer of b_2 and every override of a in the project must change at the same time. I still need to search for those, including lambdas and anonymous classes, because it probably isn't only this file. Behaviour should not change at all. An existing test, or a small new one, should show three things: a listener registered before attachContext is called once with that context, a listener registered after attach is called at once, and registering the same listener twice leaves one entry in the set.